The power-saving screen has confusing names that make its code hard to read and maintain. The method that loads saved preferences is misspelled, the method that opens the battery-threshold dialog has a name unrelated to what it does, and the seekbar callback calls its progress value by an unclear name that is then shadowed by a local variable of the same name. Nothing should change for users. The threshold dialog should still clamp values to 10..90, save on every move and update both labels. Only the code should read clearly, so that later work on this screen is less error-prone.

In PowerSavingFragment, onCreateView inflates the layout once, calls initializeComponents, and then calls a private loader named gettingPrefrence. That loader reads the saved battery threshold, falling back to FLASH_PERCENT, and the screen-off flag. Tapping battery_percent_layout logs a Firebase event and calls incommunicadoDialog, which inflates BatteryDialougBinding and builds an AlertDialog. The dialog's seekbar listener receives its progress as calBatas and immediately declares a local var with the same name. It clamps that value to 10..90, writes it back to the seekbar, updates batteryThreshdoldTxtD and batteryThresholdTxt, assigns batteryPercent, and saves it under pref_battery_percent.

The problem is naming, not behaviour. "Prefrence" is misspelled. "incommunicadoDialog" says nothing about a battery threshold. "calBatas" is unclear, and shadowing a parameter with a local var of the same name hides whether the raw or the clamped value is in use at each point. I'll rename the loader to gettingPreference and the dialog method to batteryThresholdDialog. The callback parameter becomes progress, matching the SeekBar listener's own convention, and the clamped copy becomes threshold. With distinct names, it is plain that everything after the clamp uses threshold. I considered clamping in place on a single name, but Kotlin parameters are immutable, and a separate, named local reads better than a shadow. I'll leave the binding identifiers with their odd spellings, such as batteryThreshdoldSeekbar and BatteryDialougBinding, alone. They come from layout resource names, and renaming them means touching XML, which is a bigger and separate change.

The edge cases stay as they are. The 10 and 90 bounds use the same <= and >= comparisons. Writing the clamped value back to the seekbar can still trigger onProgressChanged once more with an in-range value, which then stops. Saving on every move is unchanged. Both renamed methods are private, so the callers to update are probably just the onCreateView call and the onClick branch. A project-wide search is still worth doing to confirm nothing else refers to them. HomeFragment has the same kind of shadowing in its on/off time listeners, where a local named progress shadows the parameter. Giving those locals a name such as milliseconds, chosen to fit what they hold, keeps the codebase consistent.

A test should pin down the behaviour across the rename. Progress values of 5, 50 and 95 should store 10, 50 and 90 in pref_battery_percent, and both text views should show the clamped value. Loading with no stored value should still yield FLASH_PERCENT.